The point parser still reads through the app's own JSON reader, with its nested token type and its own format exception. The shared value-parser contract and point helper now work on Android's platform JSON reader, so this parser must use that reader too, or the point parsing path no longer builds.

Right now PointFParser.parse takes the project's custom JsonReader, peeks a JsonReader.Token, and declares EOFException and JsonFormatException. It sends BEGIN_ARRAY and BEGIN_OBJECT to JsonUtils.parsePoint. For NUMBER, it reads two doubles as x and y, multiplies each by scale, and skips whatever values follow. ValueParser and JsonUtils.parsePoint now take android.util.JsonReader and throw IOException, so this class no longer matches the interface it implements. I am switching it to the platform reader and JsonToken, and declaring IOException, which covers EOF and malformed input. I am not wrapping the old reader in an adapter, because that would keep two JSON stacks alive.

Callers that catch JsonFormatException around this parser still need a look. So do any other ValueParser implementations. The platform reader reports type mismatches as IllegalStateException or NumberFormatException rather than a checked format error. A test should cover three inputs, each checking that scale is applied: the [x, y] array form, the {"x","y"} object form with extra keys ignored, and a bare number run followed by extra values that are skipped.